ConversationState still exposes its config pair and the begin() times pair through the project's own Pair2 type. The rest of the codebase is moving to Kotlin's standard Pair. This class should follow so the values can be passed to and from the migrated callers without conversion.

Right now ConversationState's getConfig casts the value held by accountKeys$delegate to Pair2. setConfig takes a Pair2, and begin(Shift, Pair2 times) expects a Pair2 for the times. The comment on begin says it expects a non-null times pair. Other classes such as Invitation, InvoiceForm, PositionComparator, TimeFormatter and SessionState are switching their pair signatures to kotlin.Pair. Any Pair produced there and handed into begin or setConfig would then fail to type-check, and the cast in getConfig would fail at runtime. The fix is to import kotlin.Pair and retype these three members.

Adding a converter between Pair2 and Pair is the other option, but that keeps two pair types alive for no benefit. The delegate stores an untyped value, so only the cast and the signatures need to change. I still need to check the callers of begin, setConfig and getConfig elsewhere, and any code that builds these pairs with PairFactory, to confirm they now produce kotlin.Pair. A test should start a session with a Pair of times, set a config Pair, and read it back through getConfig without a ClassCastException.